The edit-mobile OTP code screen should know the signed-in user as soon as it opens. The user should be fetched once, when the screen's view model is created, and kept where the rest of that view model reads it.

Right now fetchUserModel takes the first value from the view model's getUserDataUseCase and writes it to viewModel.user. That write has to go to userModel instead, which is probably the field the rest of EditMobileVerifyOTPViewModel reads. The value also needs a cast to com.cyvoro.vod.domain.models.UserModel?, because the use case's declared type probably does not match that field exactly. Nothing runs this fetch when the view model is built, so it should be launched from the view model's init, the way SplashViewModel launches its start-up.

For that launch I'll wrap the call in a small class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the view model and an unused continuation, the same shape as SplashProfileLoader and the other start-up steps. An inline launch { } block is the other option, but it would be the only step written differently from its neighbours.

Since first() is used, only the first emitted user is stored, and a later sign-in change is not seen. A null user should also be handled: it has to land as null without the cast failing. The view model's init still needs a look to be sure it launches this step. A test should check that, after construction, userModel equals the first user the use case emits.